The Bing compose screen lets a user attach a file they already have in their dropbox, but nothing in the Bing compose tests covers that path. Picking the attachment icon, choosing the dropbox entry, opening a folder, selecting a file and confirming could break silently. Examples include the wrong selection limit, a result the compose screen ignores, a dropbox file treated as a fresh upload, or a selection left over afterwards. I want an end-to-end test of that flow so that attaching from the dropbox keeps working and leaves no stale selection behind.

The existing compose tests open the compose screen, tap the attachment icon and check things like the maximum-attachment toast and the link-translate dialog. None of them goes through the dropbox. The attachment menu is a dialog fragment tagged "TEXT_POP_DIALOG", and its entries sit in a LinearLayout with id chat_popup_items. I expect the dropbox option is the last child, though I should confirm that against the menu's construction before relying on the position. Tapping it starts an activity for result, and the intent should carry KEY_INTENT_SELECT_MAX set to 5.

I could hand-build a result intent and feed it to compose.onActivityResult. That would skip the real contract, though. The picker and the compose screen talk through the intent extras and also through the static DropboxBaseActivity.selectedDropboxes set. A forged intent would test neither. So I take the intent compose actually launched and build SaveToDropboxActivity from it with Robolectric. Then I drive the real list: wait for folders to load in folder_select_list, click the first row, and wait until the list holds exactly one entry named "q1". I click that row, check that exactly one dropbox is selected, then press folder_select_confirm and expect RESULT_OK. The listing comes from the stub server and arrives asynchronously, so each step waits with await instead of assuming immediate data.

I then pass the picker's result intent back to compose with request code 6. That number is hard-coded, so I should check it against the request code compose actually uses for the dropbox. The compose screen should then count one attachment. It should not report an uploading attachment, because a dropbox file already lives on the server and should not be uploaded again. Finally, selectedDropboxes should be empty. Since that set is static, anything left in it would leak into later tests and into the next real pick. If compose does not clear it today, this assertion will expose that.

The test needs imports for the Dropbox model, DropboxBaseActivity and SaveToDropboxActivity. No production code changes are planned here. The test pins down the selection limit, the picker-to-compose round trip, that no upload happens, and that the shared selection is cleared.